The AI painting generation screen no longer builds. Many of its calls go to helper names that no longer match the project's current APIs: the login and VIP page navigation, toasts, permission checks, the result-list adapter update, the session refresh subscription, and a save-to-album chain written with short, unclear names in place of the normal RxJava operators. The sibling cartoon, inpaint and H5 edit screens are being updated the same way. Please bring this screen in line so it compiles and reads clearly. Login, quota, generation, retry, copy and save should all behave exactly as they do now.

The activity currently reaches several shared helpers through names that the rest of the project is moving away from. It sends users to login with LoginNavigator.toLogin and to the VIP page with toVipPage. It shows resource-id toasts through ToastHelper.show and checks storage permissions with PermissionUtils.needRequestPermissions. It pushes each result into the list with mAdapter.updateItem and subscribes to refreshSession() through a method called v. The save path in saveSelectedImages is the hardest to read. It builds an observable with k.e_2.n, then calls y, p, r(k.m.b.a.b()) and x, and its callbacks are types like k.o.e_2 and k.o.b with a method a. What those short names mean is unclear from the code itself. The sibling screens use the same pattern, and they are being rewritten to the standard RxJava forms.

I'll fix this by renaming the calls to the names the other screens now use, not by adding thin wrappers that keep the old names alive. The neighbouring activities already call ToastHelper.showToastResId and go through rx.Observable.just, subscribeOn, map, observeOn and subscribe with Func1 and Action1. Keeping private aliases in this file would just leave two vocabularies side by side. So login becomes LoginNavigator.startLogin, the VIP redirect becomes openVipPage with the same "vippage_ai_painting" source string, and the permission check becomes hasAnyPermissionDenied. The adapter call becomes updateMakeResult, with the arguments unchanged: position, status, bitmap, URL, the unsafe flag and the selected flag. The session refresh uses subscribe.

For the save chain, I'll read the short calls as their plain RxJava meanings. n is the source, which becomes just. y takes Schedulers.io(), so it is subscribeOn. p takes a Bitmap-to-Boolean function, so it is map. r takes a scheduler, which I take to be the Android main thread, so it is observeOn(AndroidSchedulers.mainThread()). x takes success and error actions, so it is subscribe. The important thing is that BitmapUtils.saveToAlbum still runs on the io scheduler, and the counter, toast and ProgressDialogUtils.dismiss still run on the main thread. If observeOn went missing, the dialog and toast would be touched from a background thread. I'll write out the fully qualified rx.android.schedulers.AndroidSchedulers and rx.functions names, as the cartoon screen does, so I don't have to touch imports beyond what already exists. The Schedulers import should still resolve, but that needs a check.

The counting logic has to stay exactly the same. Each selected bitmap, whether it saves or fails, increments counter[0]. Items that are skipped increment it too. The success toast and dialog dismissal fire once counter[0] is greater than or equal to mAdapter.getDataList().size(). The error path also shows the save-succeed string. I'm keeping that as it is, because this is a rename and not a behaviour change. The permission branch still requests with code 10100 and returns early.

Nothing else in the file changes meaning. onResume still returns early until the user is logged in. The quota branch still shows no_quota, opens the VIP page and finishes. Retry still refills by position. The copy action still shows copy_succeed. Other files in the same sweep touch related helpers, such as BitmapUtils.saveBitmap, ColorUtils.mapProgress and the AiImageManager methods. This activity probably depends on the adapter's updateMakeResult existing with the same signature, so I still need to confirm that in the adapter.

For testing, the first bar is that the module compiles. Beyond that, I want to save two or more selected results and confirm the success toast appears once and the progress dialog closes. I'll deny storage permission and confirm the request is made and nothing is written. I'll trigger a retry and check that the right slot goes to processing and then to its final state. Finally, as a non-VIP user with no quota, I'll confirm the toast, the VIP page redirect and that the activity closes.